MainActivity's fragment fields, getters and page openers have names that don't match what they hold. getUpgradeFragment returns the resource panels, getStageFragment the game screen, and openPageFive opens the reset page. This misleads readers and test authors. Names should match contents so code and tests read correctly.

Today the test base class GameTest refreshes values through activity.viewStringFragment, which is really a PanelsFragment. It reaches the resource panels through getUpgradeFragment, which actually returns a ResourcePanelsFragment. It gets the game screen through getStageFragment, which returns a GameFragment. MainActivity has the same confusion in its tag fields: craftFragmentTag, stageFragmentTag, ledgerFragmentTag and shopFragmentTag. getLedgerFragment returns an UpgradeFragment, and the page openers are numbered (openPageFour, openPageFive) or vague (openSpecialPage). The cause is naming that doesn't match the types. I'm renaming every one of them after what it holds: panelsFragment, getResourcePanelsFragment, getGameFragment, getResetFragment, openUnlockPage, openResetPage, openTradePage. I'm not adding comments, because a comment can't fix a misleading call site.

This is a rename only, with no change in behaviour. Every caller has to move together: PanelsFragment's hasActivePanels, applyCounts and applyProgress, the helpers in GameTest (earn, panel, evolve), and StartTest. Callers in other files still need a search. The existing tests, for example the first-reset test expecting currentPage 5 and level 1, should pass unchanged. That shows the renamed accessors still reach the same fragments.